Two unrelated classes share the name ProjectSaveTask. One is the pair of database and older-screens store that a résumé restore reads from; the other is a parsed HTML page. Neither name says what the class is, and the clash makes code and tests confusing. Each should be named for what it holds.

The class in the backup package holds only two fields, database and storage. ResumeRestoreTask casts storage to a CompatWrapper and reads older résumé data from its delegate. Nothing in it saves a project. The dom class with the same name wraps a jsoup Document for HtmlParser and the template renderer. I give the backup class a name that says it is the source a restore reads from, and the dom class a name that says it is a parsed HTML document. I keep the constructor shapes as they are so that call sites only change the type name.

This test builds the container from a fresh database and a CompatWrapper at level 26, then runs two ResumeRestoreTask instances for "r1" and "r2". Only the import, the declared type and the constructor call change here. The assertions should still check that both older résumés are restored into the same database through one shared container. Other references to the old names across the project still need a look.